When the expiration date picker dialog finishes, either by a date being picked or by being cancelled, it should deliver the result to the fragment registered under its parent tag, using the parent fragment manager it already obtains. Today it looks that fragment up through an unclear helper rather than that manager. The lookup should be consistent and predictable.

In both onDateSelected and the cancel path, the dialog fetches getParentFragmentManager() into fm and then never uses it. Instead it resolves the target with app.support.F(mParentFragmentTag), a helper whose name is unclear and whose scope I would have to trace to know which manager it searches. If the helper does not search the same manager that hosts this dialog, the cast target can come back null, and the result or cancellation is silently dropped. Calling fm.findFragmentByTag(mParentFragmentTag) ties the lookup to the manager this dialog actually lives in. That is the obvious fix, since fm is already there.

The null check stays, so a missing tag still drops the result, as the existing comment says. A wrong-typed fragment under the tag would still throw on the cast, and I am not changing that. Other callers of app.support.F probably need the same treatment; I will check the other changed files for that. A test should show a dialog and a tagged DialogEventCallbacks fragment in the same manager. It should then check that onResult receives the picked year and month, that onCancelled fires on cancel, and that nothing fails when no fragment holds the tag.